The device control screen no longer builds against the reworked device model, which now exposes its auth state and device list as properties rather than getter methods. The screen has to compile again and behave exactly as before: the auth switch mirrors the model, and the device list opens with current data.

When binding, the screen reads md.getAuth() to set the auth switch. It wraps that assignment in the updatingSwitch flag so a programmatic change never opens the auth dialog. It then re-registers the device-list click listener, which starts DeviceListActivity with "isHistory" false, "list" from md.getDevices() and "authOn" from md.getAuth(). The model's accessors have moved to Kotlin property style, so these method calls no longer resolve. Other account and verification views also have reshuffled accessors, but their call sites need different fixes: some go from properties back to getter calls (inputValue to getInputValue(), ET to getET()), and others to renamed methods.

The smallest correct fix is to read md.auth and md.devices directly. I will not add wrapper getters back, because that would keep two ways to reach the same state. The flag toggling, the extra keys and the per-bind listener registration stay as they are. Any other readers of this model probably need the same update, so I still need to check them. A test should show that binding sets the switch from auth without opening the dialog, and that tapping the entry passes the current devices and auth value through.